Several listener and adapter callbacks still use placeholder parameter names like arg0 and arg1, or view1 for an inflated layout. Readers have to look up the interface signature to know what each argument means. Give these parameters meaningful names without changing any behaviour.

In FilterDrawerListener the four DrawerLayout.DrawerListener callbacks take parameters named arg0 and arg1. onDrawerStateChanged and onDrawerSlide are empty. onDrawerOpened never reads its View argument; it branches on fragment.filters being non-null and empty. onDrawerClosed only sets fragment.drawerOpen to false. I'll rename the parameters to match the interface's own vocabulary: newState, drawerView and slideOffset. These names read naturally and line up with the framework's documentation. Since Java parameter names aren't part of the override signature and none of these bodies reference the old names, only the declarations change.

The same cleanup applies elsewhere. In ClassifyItemClickListener, onItemClick becomes parent, view, position and id. There the list lookup has to switch from arg2 to position, and the comment that explained arg2 no longer needs that part. The pager adapter in TeachGuideViewActivity and the inflated view1 in the province dialog listeners get the same treatment. No test is needed beyond a clean compile, because behaviour is untouched.